The widget decides whether its weather data is old enough to trigger a background refresh in two separate places, with the same 30-minute check copied into both branches. Make the widget apply one staleness rule no matter which display branch runs, so future changes can't drift apart.

In the widget update path, after the code confirms it has a weatherEntity, there is an if/else. The first branch sets the temperature-unit text and clears the background bitmap, then checks whether System.currentTimeMillis() minus getUpdatedTime() is at least 30 * 60 * 1000. If so, it calls startRefreshService(context, address). The else branch repeats the same comparison and call on its own. Both branches behave the same, but the rule lives in two places. Anyone tuning the threshold or the refresh call must remember both, and the comment explaining the 30 minutes sits in only one of them.

I'll close the first branch after its view setup, drop the else-if, and put one staleness check after the conditional, keeping the comment with it. I'm not pushing the check into a helper, because it's a single comparison used once. Behaviour should stay the same: data at exactly 30 minutes still refreshes, and newer data does not, whichever branch ran. A test should fake getUpdatedTime() just under, exactly at, and over the threshold for each branch. It should assert startRefreshService fires only at or over the threshold.